Using a space station teleporter more than once sends the entity to the wrong place. Each trip scales the stored destination by 8 again instead of starting from the original position. Every trip through the same teleporter should land at the same spot.

In SpaceStationTeleporter.func_180266_a the field pos is reassigned to a new BlockPos with x and z divided by 8 and y set to 250. That means the next call divides the already-scaled value again. A teleporter built for x=-17 sends the entity to x=-2 on the first call and x=0 on the next. WorldTeleporter has the same mistake with multiplication: x=10 becomes 80, then 640.

The fix is to compute into a local BlockPos that shadows the field, reading this.pos explicitly, and to leave the field alone. I could reset the field after use instead, but that is fragile and the field holds the destination. Integer division still truncates toward zero, so -17 gives -2. The downward scan for the first non-air block uses the local value, so it needs no change. WorldTeleporter gets the same treatment. Tests should call a WorldTeleporter twice and check that the coordinates come out identical both times. They should also check a negative x in SpaceStationTeleporter and confirm the entity lands on the highest block.